The way `lookupInFormEnvironment` decides whether the form environment exists is hard to follow. It is an integer flag incremented and masked with a bit operation, plus a worked example to explain it. A plain null check would make the intent obvious. Behaviour must stay the same: when the environment is missing, the method returns the not-found value without touching it.

Right now `lookupInFormEnvironment` sets `environmentMissing` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and takes `(environmentMissing & 1) != 0` as `hasEnvironment`. That yields true exactly when the environment is non-null. The code is correct, but it is hard to read, and it needs a worked-example comment just to be understood. I'll replace the whole dance with `hasEnvironment = form$Mnenvironment != null`. The return expression stays as it is. When `hasEnvironment` is false, the ternary uses it as its own condition, so `isBound` is never called on null and `notFound` comes back. The comment above it still holds.

The same helper appears in `YailForm`, with identical logic and the same comments, so I'll change both copies together to keep them consistent. A test should cover three cases: a null environment returns `notFound` without throwing, a bound symbol returns the bound value, and an unbound symbol returns `notFound`.